The claim details screen crashes when the claim information response arrives without a claim detail, for example when the response, its data, or the detail itself is missing. Instead of crashing, the screen should show no details and keep those sections hidden.

Right now the observer on `mViewModel.getClaimInformation(mClaimNumber)` builds a fresh `ClaimSummaries` on every emission. It then reads `response.data.claimDetail.claimInformation` directly. If the emitted response is null, has null `data`, or has a null `claimDetail`, this throws a NullPointerException and takes down the activity. The CTA is already set to GONE before the observe call, so the safe outcome is to leave the sections hidden. I'll guard at the top of the lambda and return early. In that branch I'll call `onClaimDetailsAvailable(null)`, which probably hides or clears the dependent views, so no stale summary from an earlier emission stays visible.

I need to check that `onClaimDetailsAvailable` actually handles a null argument by hiding the sections, and change it if it doesn't. The guard doesn't cover a null `claimInformation` inside `claimDetail`, which still deserves a look. Tests should push null response, null data and null claimDetail emissions and confirm there is no crash and the sections stay hidden.